The filter-check handler for the submit button packs each lesson branch onto a single long line. Each line holds the condition, the state flips, the success call and the failure dialog. This makes the lesson progression hard to read, review and extend, and hides which flag is cleared and which is set at each step. I want the handler laid out so each lesson's check, transition and wrong-answer path reads clearly on its own. The behaviour must stay exactly the same: same accepted filters, same order of lessons, same dialogs.

Today the click listener on `submitfilter` trims the text of `filtertext` and builds a shared `wrong` dialog builder. It then walks an if/else-if chain over `lesson1` through `lesson5`. Each branch compares the filter to one exact string: "tcp", "tcp.srcport == 443", "!(udp.dstport == 443)", "tcp.port > 500" and "udp.port <= 60000". On a match it clears the current flag, sets the next one (except for lesson5, which only clears itself) and calls `correctAnswer()`. Otherwise it shows the wrong-answer dialog with that lesson's own OK handler, `WirelessdolphinOnCreateClosure3x1` through `3x5`. The names of those handlers are unclear, but I keep them as they are. The only problem is formatting: whole branches sit on one line, separated by semicolons.

I'll expand each branch into normal block form, with one statement per line and `} else if` joined onto the closing brace. I won't fold the chain into a table of filters and flags or a `when` expression, even though the repeated shape hints at one. The per-lesson closures differ, and lesson5 has no next flag. A data-driven rewrite would change structure and risk behaviour, and that goes beyond the goal. I'm keeping the assignment order: clear first, then set, then `correctAnswer()`. That matters if `correctAnswer()` reads the flags, which it probably does to move to the next lesson. Each `else` still binds to its inner `if` on the filter, not to the lesson check, and the outer chain still checks only the first true flag.

Nothing outside this block needs to change. The `lesson1 = true` and `Lessons()` calls that follow stay put. A test should confirm that the right filter at each lesson advances to the next lesson and calls `correctAnswer()`. It should also confirm that a wrong filter leaves the flags unchanged and shows the "That filter is not the one this lesson asks for, try again" message, and that surrounding whitespace is still ignored.